The Compass class has confusing public names. mOrientation2 says nothing about what it holds, which is the azimuth computed from gravity and magnetic data. avergeCompassNums is misspelled. Callers elsewhere read these directly, so the names should say what they are, with no change in behaviour.

Compass keeps two headings. mOrientation is private and is copied into degreeUnchanged. The public static mOrientation2 receives values[0] after exponentialSmoothing with a factor of .2f. The comment already explains that the second field is the azimuth derived from gravity and magnetic readings, so the name is the only thing misleading readers. I'll rename it mAzimuth and update that comment to match. I'll also fix the typo in avergeCompassNums to averageCompassNums. Its body and its EmptyStackException declaration stay as they are.

Both members are public static, so every caller has to change in the same pass. The bearing code in DatabaseActivity reads Compass.mOrientation2 as the camera bearing and needs to switch to mAzimuth. The averaging method's callers probably live in other classes and need a project-wide search. A compile-only check is the real test here. A quick sanity check is also worthwhile: the heading shifted from -180..180 into 0..360 should produce the same values as before.